The list adapter's bind method in the special-records fragment is hard to read. Its position parameter is called `i`, and the record pulled out for each of the three fragment types is called `re0`, `re1` or `re2`. Nothing in those names says which is the operator certificate, which is the equipment and which is the manager entry. This makes the binding code easy to misread when someone changes a label or a click handler. I want the names to describe what they hold. The displayed text, the hidden fourth line and the detail screen each card opens must stay exactly as they are.

Today `onBindViewHolder` takes `(viewHolder, i)` and fetches `list.get(i)`. It only fills a row when `getItemViewType(i)` is 0, because the comments say the placeholder and footer have nothing to bind. It then switches on the fragment's `type`. The `default` branch casts `item.object` to `SpecialOpeRecord.ObjectBean.ListBean` as `re0`, case 1 casts to `SpecialEquRecord.ObjectBean.ListBean` as `re1`, and case 2 casts to `SpecialManagerRecord.ObjectBean.ListBean` as `re2`. Each branch writes labelled text into `tv_name`, `tv1`, `tv2` and, for the operator case, `tv3`, substituting "无" when a field is empty. Each also sets a click listener on `card` that opens the matching detail screen.

Nothing is broken. The problem is readability. The numeric suffixes only mirror the case labels, and since the operator record sits under `default` rather than a `case 0`, `re0` does not even line up with a visible label. A reader has to look back at the cast to learn what each variable is. `i` is also the least helpful name for the adapter position, especially in a method that uses it twice.

I plan to rename the parameter to `position`, matching the usual RecyclerView signature, and the three locals to `opeRecord`, `equRecord` and `managerRecord`, following the `openOpeDetail`, `openEquDetail` and `openManagerDetail` helpers they are passed to. I considered extracting each branch into its own bind method. That would also help readability, but it changes structure beyond what is needed and touches more lines than a naming fix warrants. Restructuring the switch, for example adding an explicit `case 0`, would change which branch handles unexpected `type` values, so I am leaving the `default` arrangement alone.

A few constraints matter for a pure rename. In Java a whole switch block shares one scope, so the three locals must keep distinct names. The new names satisfy that, just as the old ones did. The click lambdas capture these locals, so they must stay effectively final, and each is still assigned exactly once. The lambda parameter is `view`, which does not clash with any new name. I still need to check whether the adapter or the enclosing fragment has fields or other members named `position`, `opeRecord`, `equRecord` or `managerRecord`. Shadowing would compile, but it could mislead a later reader.

No other file has to change. The parameter name of an overridden method is not part of its contract, and the locals are private to this method. The getters called on each record stay the same, and so do the string literals, the `View.GONE` calls on `tv3` for cases 1 and 2, and the helpers invoked on click. The comments in the method do not mention the old names, so they can stay as written.

Since behaviour should be identical, a test should pin down the output, not the names. For each of the three `type` values, it should bind a data row with some fields empty and some filled. It should assert the exact label text with the "无" fallback, that `tv3` is hidden for equipment and manager rows, and that clicking `card` reaches the right detail helper with the bound record. It should also assert that a row whose view type is not 0 leaves the holder untouched. If that test passes against the current code and again after the rename, the refactor is confirmed safe to keep.